DoctorListAdapter3 does not compile against the real libraries. It imports a nonexistent androidx annotation, `h0`, and passes an unknown `x_2` where the image loader needs a Context. The adapter should build and load doctor photos again, using standard annotation names and the adapter's actual context.

Right now the constructor parameter for the list is marked with `@h0`, imported as `androidx.annotation.h0`. No such annotation exists under that name. In convert, the photo is loaded with `ImageLoader.loadImage(x_2, item.docphoto, iv_head)`. `x_2` is not a field this class declares, so it is unclear what it refers to. The list argument is passed straight to `super(layoutResId, data)`, and BaseQuickAdapter probably accepts null there, so `@Nullable` is the right annotation. For the context, BaseQuickAdapter probably exposes `mContext`. Using that field beats threading a Context through the constructor, because callers stay unchanged. The same renames apply across the sibling adapters, including TimeSlotAdapter's `@NonNull` on convert, so they should be done consistently.

Beyond this file, the same kind of cleanup touches presenters (`subscriptions.add`, `subscribe`) and AndPermission calls. The project probably has more spots like these that still need a look. No behaviour should change. A test should pin down that binding a DoctorList item sets the hospital text and requests `item.docphoto` into `iv_head` with the adapter's context.